The reminder test checks the rescheduled alarm against a bare 86400000L for one day. Magic numbers like this hide their intent and can drift from what the app itself uses. The test should express the one-day offset in the app's own time units, so the assertion reads as "tomorrow, same minute."

In ReminderTest, after the alarm fires at its minute, the test asserts that the next trigger time for birthdayreminder is `minute + 86400000L`. That literal is one day in milliseconds, but nothing at the assertion says so. B4A's runtime already provides the constant as `Common.DateTime.TicksPerDay`, and the app's date handling probably goes through the same DateTime helpers. Using it makes the intent plain and ties the test to the framework's notion of a day rather than a hand-typed number. All it needs is an import of `anywheresoftware.b4a.keywords.Common`.

The value is unchanged, so what the test pins down stays the same: the reminder reschedules exactly one day later at the same minute. I'm only touching the expected value. The surrounding checks stay as they are: the tap intent targeting todaysevent, and `nextNotification` for "Ann" matching today's ticks. The same cleanup pass also tidies the database handles in the upgrade tests. There the handle is renamed from `now` to `current`, and the bare 0 flag becomes `SQLiteDatabase.OPEN_READWRITE`.